When `reduce` is called with an initial value, the index passed to the callback is one too high: the first element arrives with index 1 instead of 0. The index should match the element's position in the receiver, as it does without a seed, so callbacks relying on it behave correctly.

When a seed is given, the code prepends `head` to the source so the seed becomes the first accumulator, then runs `reduceIndexed` over the combined list. Because `reduceIndexed` reports each element's position in that combined list, source element i arrives at the callback with index i + 1. Without a seed, the items are the source itself, so the index already matches the source position. The bug is only in the seeded path.

I could restructure the seeded path to fold over the source with the seed, but that means changing more code. Instead I'll keep the prepend and pass `index - 1` when a seed is present. I'm keying that on `1 < args.size`, which is probably the same condition that picks the seeded branch. I still need to confirm that against the branch condition, since `thisArg` is also read from `args[1]`. The comment above `head + source` needs rewording to say the index is shifted back. An empty receiver with a seed never calls the callback, so the shift can't produce -1.

Tests should record the indices the callback receives. Seeded over three elements they should be 0, 1, 2. Unseeded they should be 1, 2. The accumulated result should stay the same in both cases.